The consultation detail test fails whenever the activity starts some other service before the chat polling service. The test should pick out the ChatService start request among whatever services were started and drive that one, so it passes whatever other services the screen also starts.

After settling for 5000 ms, the test takes the first intent from the shadow application's started-service queue and asserts that it targets ChatService. If the screen, or something it triggers, starts another service first, that assertion fails even though the polling service was started correctly. The order of service starts is not something this test means to check. All it needs is the ChatService intent to hand to Robolectric.buildService.

I'll keep pulling getNextStartedService until the component class name matches ChatService, then create and start the service from that intent as before. I compare ChatService.class.getName() against the intent's class name, so the order of the equals call stays fixed. One edge case: if ChatService never starts, the queue empties and getNextStartedService probably returns null, so the loop ends with a null dereference rather than a clear assertion message. That still fails the test, which is acceptable. The reply and waitUntil steps that follow stay unchanged.